The purchase batch screen's fragment casts list items to `SectionMultipleItem` in several places where the lists already hold that type. This happens in the empty-name validation loop and in the image-upload callback that inserts photos and updates the product's image list. The casts are noise. They trigger redundant-cast warnings and make the group lookups harder to read. I'd like these spots tidied so they read the typed lists directly. Validation scrolling, image insertion, the per-product photo limit and the product list updates must behave exactly as they do now.

Today the validation path walks `adapter.getData()` and casts each element to `SectionMultipleItem` to compare its `groupId` and item type against the empty index. The upload callback does the same thing with `mData.get(imagePosition)`, casting it each time it needs the tapped placeholder's `groupId`. It uses that `groupId` to pick the product from `lisProd`, to build each new image item, to filter the image items being counted, and to write the product back with `lisProd.set`. The same callback already iterates `mData` with a for-each typed as `SectionMultipleItem`, so `mData` is declared with that element type and the casts on it do nothing. The adapter's `getData()` probably returns the same typed list. I still need to confirm that before dropping that cast, because an adapter declared with a raw or wider type would stop compiling.

The fix is simply to remove the casts and call `.groupId` and `getItemType()` directly on the typed element. I could also hoist `mData.get(imagePosition).groupId` into a local, since it is evaluated repeatedly. However, `imagePosition` is advanced inside the insertion loop, and the comment says it points back at the placeholder afterward. Caching the value changes the reading of that flow enough that I'd rather keep this purely mechanical. A cast removal cannot alter which element is read or when.

Nothing else in the file needs to change for this. The generic types are compile-time only, so the bytecode behaves the same. The only risk is a compile error if a list's declared type is wider than I expect. There are no runtime edge cases beyond those that already exist: index bounds on `imagePosition`, the `emptyIndex` match, and the `imgIndexTemp > 5` trimming are all untouched.

A test should pin down the unchanged behaviour. After an upload, the new image items should carry the placeholder's `groupId` and sit before it in upload order. Image items beyond the fifth for that group should be dropped. The matching `lisProd` entry should receive the updated image list. An empty product name should still raise the toast and scroll to the item just before that group's name item.